The single-statement case of insert_before_if_leaves_scope keeps its own copy of the add-before-return rule. It checks for the Return and ReturnWith constructors itself and then builds ss ++ [statement] by hand. If add-before-return changes, for example in which statements count as returns or how the result is put together, this strategy will quietly drift apart from it. The wanted behaviour is that a one-statement list holding a return gets exactly what add-before-return gives, with the return decided in one place only.

Right now, when the term is a list with exactly one element (the tail is the empty list), the strategy tests whether that element is an APPL whose constructor is Main._consReturn_1 or Main._consReturnWith_2. If so, it builds a tuple of ss and a one-element list holding the statement, and calls make$Conc_0_0 to join them. This is a second hand-written copy of what add_before_return_0_1 is meant to do. That rule is named in the comment already, and the comment says the return check should match it.

I will call add_before_return_0_1.instance.invoke(context, statement, ss) in that spot. If it returns a term, I pop on success and return it. If it returns null, control falls through to the failure path that follows, which still needs a check. This assumes add-before-return fails on anything that is not a return and gives ss ++ [statement] on a return. I should confirm that in its definition before relying on it. If it also matched other constructors, this strategy would start firing on those too. Once the change is in, the ITermFactory, IStrategoAppl and make$Conc imports and the local factory variable are no longer used and can go.

Edge cases stay the same. An empty list, a list with more than one element and a non-list term never reach the call. In the null case, term now holds null instead of the original input when it falls through, so I need to check that the failure path does not read term. Tests should cover four cases. A single Return and a single ReturnWith should each give ss followed by the statement, in that order. A single non-return statement should fail. A two-statement list should fail.